After a password login that passes the captcha check, a username sign-in saves its account under a placeholder app key ("YOUR_APP_KEY"), so it does not land in the store that login pages draw saved accounts from. It should join the app's shared saved-account list, next to earlier accounts, so the account drop-down offers it later.

In PwdCaptchaVerifyPresenter, when username is non-empty, I create a DefaultProvider, call setAppKey("YOUR_APP_KEY"), and, if o.u is non-empty, call setAccount with a QihooAccount built from o.u and "noused" fields. That placeholder key probably gives this page its own slot, and setAccount probably replaces what is stored rather than appending. The new QihooAccountLoginPresenter fills its drop-down from ProviderHolder.provider.getAccounts and saves with addAccount, so accounts saved here are likely never offered there.

I drop the app-key call and use addAccount, matching the login presenter. I keep new DefaultProvider() rather than switching to ProviderHolder.provider, which that presenter null-checks first. I still need to confirm a fresh instance writes to the same single store as ProviderHolder.provider. DefaultProvider now lives in provider.core, so the import changes. Both guards stay: no account is saved when username or o.u is empty, and the login-type and history calls are untouched. A test should show that a captcha-verified username login adds o.u to the list getAccounts returns, keeps accounts saved earlier, and saves nothing when o.u is empty.